Two account tests in the SDK suite repeat the same eight-step flow for binding the phone 5551234 from the user center: open the bind screen, type the number, send the code, wait for the toast, type the code the test server issued, confirm, and wait for the success toast. One test also needs the country code the phone was bound with, to check the number shown in the user center. Keeping two copies in step is error-prone. The flow should exist once, with unchanged test behaviour and the same assertions.

Right now the long user-center test and aStoredAccountStillLogsInAfterBindingAPhone each click bind_phone_button themselves, open BindPhoneActivity, type "5551234", click sendbutton, await msg_code_sent_success, fetch the code from server.lastCode using bind.getCountryCode(), click confirmbutton and await msg_phone_success. The user-center test keeps the BindPhoneActivity reference alive afterwards only to call getCountryCode() when it asserts the cur_phone_text value. That is the only thing either caller needs from the activity after binding finishes.

I'll pull the flow into a private helper next to userCenter() that takes the UserCenterActivity to click on and returns the country code as a String. Returning the code rather than the activity keeps callers from reaching into a screen that has already done its job, and it matches what the assertion actually uses. Passing the center in, rather than having the helper call userCenter() itself, matters because the long test already holds a center it has asserted against and must click bind on that same instance; the second test can just pass userCenter() inline and ignore the return value. I'll keep the phone number fixed inside the helper and say so in its comment, since the assertion still spells out "5551234" and both tests bind that number.

The ordering has to stay the same: the country code is read from the bind activity before confirming, for the server lookup, and again at the end for the return value. That should be the same value, so the assertion "+" + country + "5551234" checks exactly what it checked before. After the helper returns, the long test reopens the user center as it did, so nothing changes in the activity lifecycle.

Separately, in SdkTestBase.startServer I'm moving the LoginManager account reset and the InAppBillingService.sell(null) call up to run right after resetStatics(), before the SdkServer is created, instead of at the end of the method. That way each test starts from a cleared account and billing state before the server and config are set up, and probably before anything later in the method runs. No new test is needed: the two existing tests should still pass unchanged, and the phone-text assertion still checks the bound country code.